The init request builder no longer fits what an initialization request has to carry. The request must now open with the session id, hold consent in the newer consent shape, and have room for lifetime stats, a behavioral stats time series and debugging data. Placement ids are no longer part of it. This SDK keeps none of those stats or debugging data, so each init should send them as absent rather than made up. The wire payload should leave the lifetime block out when there are no stats. Init should build and send a valid request again, with the consent and session id the backend expects.

Today `build(placementIds)` passes arguments by position into `InitializationRequest`: test and verbose flags, user properties, the placement ids, app details, device, app status, and the raw `CMPEnrichedConsent` from `consentRepository`, logged on the way through. The request type now starts with `sessionId`, has no placement ids, takes a `Consent2` and ends with three stats and debugging fields. So the positional call no longer lines up and has to be rewritten. I'm switching to named arguments, because the field list is long and a slip in order between similarly typed fields would be easy to miss.

The session id comes from `SessionParamsRepositoryDefault.getSessionId()`. That should be the id the last init answer returned, and probably empty on the very first start. For consent I keep reading the repository and logging on every build, then map it to `Consent2`. The consent information and economic area value carry over, with the area staying null when it is unknown. The US privacy string and the consent string go into `CmpConsentData`. Its first two fields and the last `Consent2` argument stay null, because the enriched consent has nothing I can put there with confidence. Lifetime stats, the time series and debugging are all null. That means `globalStatsReport` has to become nullable on the request entity, which avoids making up an empty report. The DTO mapper then needs null-safe access so the `lts` block is simply left out, and its comment and the entity's doc need updating to match.

The caller in `Initialize` stops passing `initSettings.placementIds`. Whether anything else still reads those ids needs a look. A test should check several things: the session id comes straight from the repository, including the empty first-start case; the consent and US privacy strings and the economic area value reach the right fields; a null area stays null; all three stats and debugging fields are null; the serialized DTO has no lifetime block; and consent is logged once per build.